When a gallery pick cannot be resolved to a file path, the add-problem screen overwrites the current photo path with nothing. It then tries to preview and later upload a missing file. Such a pick should leave the earlier photo in place, and the same should hold on every screen with a gallery picker.

In the REQUEST_TAKE_GALLERY branch under RESULT_OK, the code takes data.getData() and assigns PictureUtil.getRealPathFromURI(...) straight to mCurrentPhotoPath. It then calls getBitmapNotDegree on that path, makes photo visible and sets the bitmap. The resolver probably returns null for URIs it cannot map to a file, for example some content providers. In that case the earlier camera or gallery path is lost, the preview is fed a null path, and the later upload reads a missing file. I want a failed resolution to behave like no pick at all.

Checking mCurrentPhotoPath for null afterwards would not work, because the old value would already be gone. So I'll resolve into a local, return early if it is null, and assign only when there is a real path. I'll put the same guard in the other activities and the fragment that repeat this pattern, including the ones that open PhotoPreviewActivity. A test should check that a pick resolving to null leaves mCurrentPhotoPath and the preview unchanged.